The note filter dialog misbehaves when the system recreates it, for example after the phone is rotated or the app is restored after process death. The filter it was opened with is gone by then. Either the dialog cannot be rebuilt at all, or it comes back without that state. It should simply close in that case rather than show a filter it no longer has.

NoteFilterFragment takes its NoteFilter through its only constructor. When the fragment manager restores the dialog after a configuration change or a process restore, it creates fragments reflectively through a no-argument constructor. Here that constructor does not exist, so restoration probably fails outright. Even if it could succeed, the filter passed in at show time would not carry over. I want the fragment to be constructible again, so I am adding a secondary no-argument constructor that delegates with a default NoteFilter(). That default is only a placeholder so the instance can exist; it is not a real filter. I then dismiss the dialog whenever it comes back with saved state.

The other sheets in this sweep, ChapterSelectorDialog, BookReviewSelectorFragment and BookStatusAddFragment, do their dismiss in onCreate. Here I hook onViewStateRestored instead, again gated on a non-null savedInstanceState, so a first-time show is left alone.

A test should recreate the activity while the dialog is open. It should check that restoration no longer fails and the dialog ends up dismissed. It should also check that a normal open and close never triggers the dismiss.